The app's database is not saved between launches. Whatever is stored is gone after the process restarts, because the Room database opens as an unnamed, in-memory database. It should open under the name given in the database configuration, so that data is kept on the device.

In createOpenHelper, the SupportSQLiteOpenHelper configuration builder gets the name null. The SQLite helper reads a null name as "in-memory database", so SbabDatabase never has a file on disk. It ignores whatever name the Room builder was given. That fits the symptom: the data lives only as long as the open helper does. The fix is to pass configuration.name through to _builder.name. That is how Room's generated code normally works, and it still lets a caller who really wants in-memory storage get it. Room's in-memory builder probably leaves the name null, in which case the same call keeps that behaviour.

I am not hardcoding a filename here, because the name belongs to whoever builds the database. I will still need to check where the database is built and confirm that it passes a real name rather than using the in-memory builder. The identity hash stays the same, and so do the schema and migrations. A useful test writes a row, closes and reopens the database under the same name, and checks that the row is still there.